The store tab in home shows nothing useful today, because the store's page, its view model and its loan/BNPL links have nothing in the app's dependency graph. Signed-in users should see the store page loaded from the web base URL. When the page asks for the user's token, it should get it, and a fresh token once the old one expires.

Today appModules lists the common module, the deep-link resolver and the credit and card modules, but nothing for the store. So Koin cannot build the store fragment's page URL, its view model, or the use cases its web bridge depends on. The store feature's own module, moduleFeatureStore, needs three things supplied from outside. The first is a named APP_STORE_URL. The second is the access-token use case, which hands the page the current token on getToken. The third is a refresh use case, which renews and saves the token on tokenExpired. I add moduleFeatureStore next to the other P3 entries. Alongside it I add a small inline module. It derives APP_STORE_URL from the existing web_base_url plus "store?source=app", so the base stays in one place instead of a separate hardcoded host. It also binds UseCaseGetUserAccessToken and UseCaseRefreshAndSaveToken as factories.

The BNPL flag appends to the query in the store's view model, not here, so the URL I bind is only the base one. The loan and BNPL links come from SharedPrefBnpl and the credit prefs. Those can be empty before home lists the mini apps, and the use cases return an empty string in that case.

A test should check four things for a signed-in user. The store fragment loads exactly the base URL plus "store?source=app". getToken answers with setToken and the stored access token. tokenExpired stores a different token. The refreshed token also reaches the page.